The QR scanning screen is hard to maintain. It refers to scanner, decoder, routing and dialog classes through short, unclear names. It also reaches straight into the scan manager's internal fields to start decoding, tear down, and save the orientation lock. Any library update or refactor can break it silently, and nobody can tell what it does by reading it.

The screen should keep behaving exactly as it does now:
- a single live scan,
- decoding a picked photo and returning the text under "QR_CONTENT",
- a "code not found" bottom dialog with a blue OK button.

It should do this through the libraries' ordinary, readable public interfaces.

Today the activity holds its scan manager as a field of type `e`. It builds it with `new e(this, mDBV)` and initialises it with `c(getIntent(), savedInstanceState)`. In `onCreate` it then does the manager's job by hand. It pulls the decorated view and callback out of fields `c_4` and `k` and wraps the callback in `DecoratedBarcodeView.b`. It sets `barcodeView.B` to `DecodeMode.SINGLE` and `barcodeView.C` to the wrapper, then calls `k()`. `onDestroy` likewise sets `f = true`, calls `g.a()` and clears `i`'s pending messages. Saving state writes `d_3` under "SAVED_ORIENTATION_LOCK" itself. None of this can be read without opening the library, and it depends on field layouts that are not a contract.

Underneath these are the scanner library's `CaptureManager` and `DecoratedBarcodeView`. So I want the manager typed as `CaptureManager` and set up with `initializeFromIntent`. The manual wiring in `onCreate` collapses into `decode()`. That probably does the same single-shot wrap-and-start the hand-written code does, but I will confirm it still uses single decode mode, since this screen returns after one result. `onPause` and `onResume` map to the manager's methods of the same name. `onDestroy` becomes `captureManager.onDestroy()`, which I expect to cover the destroyed flag, the inactivity timer shutdown and the handler cleanup. That also needs a check against the library, because the handler cleanup is what keeps callbacks from firing after the activity is gone. For saving state I call `captureManager.onSaveInstanceState(outState)` instead of writing the key myself. I should verify it stores the orientation lock under the same "SAVED_ORIENTATION_LOCK" key that `initializeFromIntent` reads back. I keep the existing two-argument override as is.

The photo path decodes with ZXing through opaque names: `i_2`, `b`, `g_2`, `f_2`, `e(null)`, `d(...)`, and `result.a`. These become `RGBLuminanceSource`, `BinaryBitmap` over `HybridBinarizer`, and `MultiFormatReader` with `setHints(null)` and `decodeWithState`. The text is read via `getText()`. The pixels are already copied out before `bitmap.recycle()`, so the order stays valid. The extra key "QR_CONTENT" and `RESULT_OK` stay as they are, because callers depend on them.

The failure dialog still uses `ActionItem`, but its style class now lives in `dialogx.bottom.style`. The fields I set change names:
- `okButtonText` becomes `positiveText`
- `okTextStyle` becomes `positiveStyle`
- `okClickListener` becomes `positiveListener`
- the style's `fontColor` becomes `textColor`
- `apply()` becomes `refresh()`
- `QrActionListener.INSTANCE` becomes `instance`

The title, message, OK text and "#2185d0" colour stay the same. Service lookup moves from `a.b().e(XiongService.class)` to `ARouter.getInstance().navigation(XiongService.class)`. It still runs in `initData`, before the photo click and `onActivityResult` use it.

Other code moves the same way, and those files are part of the same effort. `LoginActivity` and `MyProfileFragment` switch to the same `dialogx.bottom` packages, and `MyProfileFragment` also switches to `ARouter`. The base activity becomes generic in its presenter. Whether this activity should also pick up a type argument still needs a look. The dialog library's public field names must match everywhere, or these screens will not compile.

For testing, I would check three things:
- Live scanning returns one result and stops.
- Picking an image that contains a QR code returns RESULT_OK with the right "QR_CONTENT" text.
- Picking an image without one shows the not-found dialog with the blue OK button.

Rotation should keep the orientation lock. Pausing, resuming and destroying should leave the camera released, with no late callbacks.